The ZahyouJobsTest import block is hard to read. Imports are out of order: the android.database ones sit after android.view.MotionEvent, and common.Common is mixed in with the org.robolectric imports. The java.* imports are buried among the project-package imports. On top of that, the dialog helpers and the plot-moving test spell out fully qualified names such as android.app.AlertDialog, android.widget.RadioGroup and org.robolectric.shadows.ShadowDialog inline. I want the file tidied so imports are grouped and sorted consistently and the body uses short names. Test behaviour must not change. This is purely for readability and to make future edits easier.

Right now the test file's imports are grouped by accident, not by rule. After android.os.SystemClock comes android.view.MotionEvent, then android.database.Cursor and SQLiteDatabase, then the other android.view imports. common.Common sits between org.robolectric.RobolectricTestRunner and org.robolectric.shadows.ShadowAlertDialog, with a stray blank line before it. The java.io and java.nio imports and java.time.Duration are stuck between the ixtevex imports and mySpinner.MyObject. None of this breaks compilation, but anyone adding an import has to hunt for where it belongs.

The second irritation is in the code itself. dialogTitled, ok, answerAndWait and the plot test that picks a type and a move direction all write android.app.AlertDialog in full. dialogTitled also uses java.util.List<android.app.Dialog> and org.robolectric.shadows.ShadowDialog.getShownDialogs(), and the radio-group lookups cast to android.widget.RadioGroup. These were probably written inline to avoid touching the import block. They make the lines long and inconsistent with the rest of the file, which already imports ShadowAlertDialog, EditText and so on.

My plan is to import AlertDialog, Dialog, RadioGroup, ShadowDialog and java.util.List, then replace every fully qualified use with the simple name. I also want one grouping order for the whole block: android.* sorted alphabetically, then org.junit and org.robolectric, then java.*, then project packages (activity.android, common, ixtevex, mySpinner). That means moving the two android.database imports up after DialogInterface and putting RadioGroup between ListView and Spinner. ShadowDialog goes right after ShadowAlertDialog. The java.* block moves up after robolectric, and common.Common moves down after activity.android.view.PlotView.

I could simply leave the fully qualified names and only reorder, but then the body would keep its noise. Name clashes need checking before switching to short names. Nothing else in the file seems to declare or import a different AlertDialog, Dialog, List or RadioGroup. The file already uses DialogInterface and ShadowAlertDialog.getLatestAlertDialog(), which returns android.app.AlertDialog, so the short AlertDialog resolves to the same type. I should still grep the whole file for any other List or Dialog usage to confirm java.util.List is the only List in play. The static imports at the top, including Shadows.shadowOf, stay where they are.

Edge cases are minimal because this is a rename-only refactor. shadowOf overload resolution depends on static types, and those types are identical after the change, so shadowOf(AlertDialog) still returns the alert-dialog shadow with getTitle and getView. The OK constant and the loop bounds in answerAndWait are untouched. The only risk is a leftover fully qualified name, which is harmless, or a missing import, which the compiler will catch immediately.

No production code changes, and no other file needs edits. For verification, the existing suite is the test: ZahyouJobsTest must compile and every case must pass unchanged. That especially includes the plot flow, which selects rdo_img1 on radioGroup1, chooses kaitra_nin on radioGroup2, enters 2 as the distance, and asserts the activity is finishing. No new assertions are needed, since behaviour is meant to stay identical.